Reading a saved list of ad unit ids out of preferences goes through the StringListTypeToken type token by reading its type field directly. The type should instead be obtained through the token's public accessor, the same way in every call site. That way these readers do not depend on how the token stores its type internally. The parsed lists must stay unchanged.

In InterstitialAdManager there are three places that build an ArrayList of stored ids. Each reads a string from PreferenceStore.INSTANCE, and if it is non-empty, parses it with JsonPrefsHelper.fromJson, passing new StringListTypeToken().type. After that it picks a stored id at random and saves the rest back. NativeAdLoadTask has the same pattern. Reaching into the type field ties these callers to the token's internal layout. The usual contract for a type token is its getType() accessor, so I switch every call site to getType(). I leave the empty-string check and the random pick exactly as they are.

The result should be identical, assuming getType() returns the same Type the field held. That is probably true for a standard token, but I still need to check it on StringListTypeToken and its superclass. Alongside this, NativeAdLoadTask's null check on its activity should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same decrypted message argument. Other readers of the token's field elsewhere in the project probably need the same treatment, so I'll search for them. A test should store a JSON array of ids, run each reader, and confirm that one stored id is picked and the remaining ids are saved back. It should also confirm that an empty stored string leaves the list empty.